The list-load callbacks still take the old request type, NetworkOperation, in their failure and success handlers. The OperationCallback contract now hands them a GarsavioRequest instead. They should accept the new request type so that they keep compiling and keep receiving results through the updated callback interface.

RefreshListLoadCallback40 implements OperationCallback. Its operationExecutedFailed and operationExecutedSuccess methods are declared with a NetworkOperation parameter and carry @Override. The request type behind the callback contract is probably moving to GarsavioRequest. If so, these methods no longer override anything, and the class either fails to compile or never gets invoked. The request argument does not appear to be used in either body. The failure path branches on mLoadingMore. The success path casts result.getData() to a list and hands it to preProcessData. So the fix is to swap the import and the two parameter types and leave all behaviour alone. Adding an overload or an adapter would keep the old type alive for no benefit.

The sibling RefreshListLoadCallback needs the same swap. It has no @Override annotations, so a stale signature there could silently stop receiving calls instead of failing the build. Every other OperationCallback implementor and every caller passing requests still needs a look. A test should confirm that a success callback with a GarsavioRequest reaches preProcessData. It should also confirm that a failure while not loading more still takes the error-state branch.